When JavaFX cannot start, the HTML viewer panel stays blank and gives no explanation. Users see an empty area and cannot tell what went wrong. The panel should show a readable message saying why JavaFX failed, or a generic one if no reason is known.

Today initAndShowGUI calls SystemUtils.initJavaFx. If that returns null, it returns at once, so nothing is added to the BorderPanel and nothing is queued on the JavaFX thread. The user gets an empty panel. A likely cause is GTK: if the JDK's own first use of GTK (Robot, Desktop) loads GTK 2, JavaFX, which needs GTK 3, probably cannot start afterwards. The startup code sets jdk.gtk.version to 3 for that case. Still, JavaFX can fail for other reasons, and the viewer should say so instead of staying silent.

In the null branch I will ask JavaFxToolkit.getFailure for the reason and put a plain JLabel in BorderLayout.CENTER, the slot m_jfxPanel would have used. I fall back to "JavaFX cannot start" when the reason is null. Then I call revalidate so the label is laid out, since the panel may already be showing. I keep the early return so nothing is queued on the JavaFX thread. A test should pin down two things. First, a page still opens after Desktop.isDesktopSupported has touched GTK. Second, on failure the viewer shows a label rather than an empty area.